Several screens, components and view models force values into the type they already have, such as the intent in AnalyseViewModel's processIntent and the view models fetched for job screens. These casts add compiler warnings and imply failures that cannot happen. Clean them up without changing behaviour.

In processIntent the parameter is already declared as AnalyseIntent, so casting it to AnalyseIntent is a no-op. It cannot throw, despite the comment above it. The same pattern appears where JobCardComponent, ReportJobScreen, SkillsMatchScreen, ReportJobReasonScreen and SavedJobsComponent cast the resolved view model. These lookups probably already infer the concrete type from the enclosing return type, so the cast adds nothing but a warning. For routeArgs, I assume getRouteArgs now yields a type matching the key. If it only returned a base type, loadAnalyse would fail to compile, so that is worth confirming.

I am dropping the casts rather than suppressing the warnings, because suppression keeps misleading code around. Runtime behaviour should not change, and the compiler is the real check here. A test only needs to confirm that the view model still loads and handles ClosePressed. The two comments that mention a throwing cast now describe code that no longer exists and need a look.